The update-check helpers in our Util class are hard to read. In both isUpdateAvailable overloads and in getUpdate, the value returned by the updater's check is stored in a variable called `close`, which says nothing about what it holds. The about/version command's player branch also declares a local boolean that is never used and casts through an extra variable before calling EvrotraCore.about. I'd like this tidied so the code says what it means, with no change in behaviour: the same messages, the same return values, and the same about output for players and for the console.

Right now each of the three update methods builds an Updater, calls checkForUpdates, and keeps the returned UpdateResults in a local named `close`. It then compares `close.getResult()` against FAIL, NO_UPDATE and UPDATE_AVAILABLE. The two isUpdateAvailable overloads, one taking a ConsoleCommandSender and one taking a Player, return false for FAIL and NO_UPDATE. On UPDATE_AVAILABLE they send a notice if the "notify-updates" config is on. getUpdate sends a connection-failure message, an already-latest message, or the download notice. The name `close` reads like a resource or a verb, so anyone scanning these methods has to stop and work out that it is really the update check's result.

In the about-style method, the else branch runs only when `p instanceof Player` is true. Inside it, `boolean isPlayer = p instanceof Player` is computed and never read. After that, `p` is cast into a `sender` local that is used only once. Neither line does anything useful, and the unused boolean will probably draw a warning from the IDE.

My plan is a straight rename of `close` to `result` in all three methods, because that is what the value is. I'll also fold the player branch into a single call, `EvrotraCore.about((Player) p)`. I thought about going further: merging the two near-identical isUpdateAvailable overloads into one that takes a CommandSender, or switching the if/else chains to a switch on getResult. Both would change the method signatures or the structure, and callers elsewhere in the project depend on these overloads, so I'm leaving them for a separate change. This one should stay purely cosmetic, and reviewing it should be trivial.

Edge cases are minimal. The cast in the about method stays safe because it is still guarded by the instanceof check in the enclosing if. None of the comparisons, messages, return values or config lookups change. The rename is local to each method body, so no other file needs touching. I should still check that no field or other symbol named `result` is shadowed in these methods. Nothing else in the file should be affected.

Tests could pin down the behaviour that must not move. For each UpdateResult value, isUpdateAvailable should return false on FAIL and NO_UPDATE. getUpdate should send exactly the existing strings for each outcome. The about command should send the version line for a non-player sender and delegate to EvrotraCore.about for a player. If no such tests exist, a compile plus a quick manual run of the update command and the about command is enough for a rename of this size.